The in-app updater misbehaves in three ways. If the server gives the APK name with directory parts, the local file and the download request get the wrong name. A leftover APK from an earlier download is judged against the installed app's version rather than the version the server now offers, so an outdated package can be offered for install instead of fetching the new one. And the notification's download percentage can go wrong on larger packages. The updater should name, reuse and report downloads correctly.

When the service parses the server's update info, it builds updateFile from the download directory and update[3] taken as-is. It also passes update[3] as "apkName" when it restarts itself with the UPDATE type. If that field carries a path rather than a bare file name, the local file ends up in a subdirectory or under a different name than the one expected. Reducing it to new File(update[3]).getName() in both places keeps the stored file and the requested name the same.

In updateDialog, an existing updateFile counts as stale when apkInfo's version is below pinfo.versionCode, the version already installed. A file newer than the installed app but older than the release now on offer passes that test and gets installed. The threshold that matters is the advertised version, so I compare against Integer.parseInt(update[0]). That assumes update[0] is always a numeric version code. A malformed value would now throw. That is probably acceptable, but the parsing upstream still needs a look.

In the download loop the cast binds before the multiplication, so (int) totalSize*100/updateTotalSize truncates totalSize and then multiplies as an int. That can overflow for large byte counts and show a nonsense percentage. The loop's own condition already parenthesises the whole expression, so I do the same for the progress bar and the text. A test should check that the name is stripped to the last path segment, that a cached APK below update[0] is treated as stale, and that progress stays within 0–100 for large totals.